On the online course screen, what happens when a chapter row is tapped is written inline in a click handler, inside the code that builds the chapter list. It can only be reached by building the whole view tree and tapping the right row, so it is hard to read and hard to test. I want the chapter-click behaviour callable directly: watched chapters play freely, playable chapters play with question stops, and locked chapters show the "can't watch" toast. What users see must not change. This matters because the gating and question-stop logic is easy to break.

Right now each chapter row (an OnlineCourseView) gets a lambda that reads videoList.get(finalK).get("flg"). It has three branches. If flg is "1", it sets ifForward to true, clears showTimeList, calls setupLuckyVideo with hktime * 60L * 1000L, the image field, video and name, then calls viewModel.getQuestions with that entry's zjszId. If flg is "0" and the row's chapterTextTag is "watch", it does the same but sets ifForward to false and leaves showTimeList alone. If flg is "0" and the tag is "notWatch", it shows the toast "您目前不能观看此视频". Any other combination does nothing. The comment about the progress listener skipping dialogs while ifForward is true should move along with the code.

I'll move the body into a public method on the activity, onChapterClicked, and have the lambda only forward its captured values to it. I considered a named listener class, or leaving it inline and having tests call performClick on the row. A plain method is the smallest change. It also lets a Robolectric test call it with a hand-built videoList and a real OnlineCourseView, without going through layout inflation and the network data.

I must keep the behaviour exactly as it is. The row is passed in, not its tag, so getChapterTextTag is still read at click time, as before. hktime becomes a Long parameter, so a null value would throw when it is unboxed for the multiplication. I should check that the call site never passes null, and that the existing hktime is a compatible type. The View argument stays in the signature to match the listener, but it is unused. flg and zjszId still go through toString, so an entry missing either key throws, exactly as today. I'm not fixing that here.

A test should cover all three branches. For flg "1", ifForward ends up true and showTimeList is emptied. For "0" with "watch", ifForward ends up false and showTimeList is untouched. For "0" with "notWatch", only the toast appears with exactly that text. It should also check that a "1" entry plays whatever the tag says.